The tracking module's adapter interface claims that every account lookup always yields account info, but callers outside the module may have no matching, current, default or last-used account. The adapter should be able to report "no account" honestly. Its app info, device info and Play-services check should read as plain properties, so every implementation and caller agrees on nullability.

Today TrackingModuleAdapter declares getAppInfo, getDeviceInfo and isGooglePlayServiceMissing as functions. All the suspend account lookups return a non-null TrackingAccountInfo: getTrackingAccountInfo by uuid, the deprecated one by Long id, getCurrentAccountInfo, getDefaultTrackingAccountInfo and getLastUsedAccountInfo. That contract is false whenever an account is unknown, or when the app has no account at all, which TrackingAppInfo.hasAtLeastOneAccount shows is a real state. So I am making each lookup return TrackingAccountInfo?. The three pure getters become vals appInfo, deviceInfo and isGooglePlayServiceMissing, because they take no arguments and act as state, not actions.

This ripples outward. TropEndpoint calls getDefaultTrackingAccountInfo and now has to handle a null result. The endpoints' submitPixel already takes a nullable TrackingAccountInfo, and labels is widening to String? along with Tracker's callTracker overloads. Every adapter implementation and fake must switch to property overrides. Call sites of getAppInfo() and the other getters need a look, and probably become property access. Tests should cover an adapter that returns null for each lookup and check that the endpoints neither crash nor send a pixel for the missing account.